After the real-play screen goes to the background and comes back, several things go wrong. Playback on the restored screen does not resume properly. The selected window always jumps back to the first one instead of the window the user had picked. When the push-channel request throws, the user gets no failure feedback. Each push request also leaves its HTTP response open. The screen should recover cleanly and report failures.

Today `onResume` always resets `_selectRealPlayFragmentId` to 0, so returning to the activity drops whichever window `numid` referred to. I'll use `numid` when it is a valid index, meaning at least 0 and below `MAX_WINDOW_NUM`, and fall back to 0 otherwise. That covers the uninitialised and out-of-range cases. I also want `instance.start(this)` called again on restart. `onStart` builds a new popup window every time, but whatever `instance` drives probably gets stopped when the activity leaves the foreground. Putting the restart in `onRestart` rather than `onStart` avoids a double start on first launch. I still need to check that `instance.start` tolerates being called after a stop.

In the push thread, the `Response` from `_sdk.Rest` is never closed, which probably leaks connections. I'll close it right after reading `code()`. The catch block only prints the stack trace, so the handler never hears about the failure. Sending message 2 there gives the error path a signal, assuming the handler treats `what == 2` as failure, which I need to confirm. Tests should cover resuming with a selected window index and a request that throws.